NotImplementedException writes the HTTP status 501 as a bare numeric literal in all three constructors, both in the response status and in the error body it builds. A reader has to know what 501 means, and six copies of the same literal can drift apart. The status should come from a named, standard constant so its meaning is clear. The response's status code, body content, and current behavior must stay exactly the same.

Each of the three constructors builds its response the same way. It passes the integer 501 to Response.status and again to RestErrorException.buildRestError, along with the "NOT_IMPLEMENTED" code, the not-implemented URN, and a message. The String constructor uses the caller's message. The Throwable constructor keeps the cause but always uses the fixed text "not-implemented". The String-plus-Throwable constructor uses the caller's message and keeps the cause. The only problem here is readability: the magic number 501 appears six times.

The JAX-RS Response.Status enum is the obvious place to look for a name. Its one-argument overload, Response.status(Status), would also apply the status's reason phrase. The comment in the String constructor warns that the Status-based constructors in RestErrorException set a JSON media type, and this response deliberately does not. Switching to Status might invite someone to route through those constructors and change the content type. I also don't know for certain that Response.Status includes NOT_IMPLEMENTED in the JAX-RS version this project uses. HttpServletResponse.SC_NOT_IMPLEMENTED is a plain int equal to 501, so it drops into both the int overload of Response.status and the buildRestError argument with no change in behavior. The cost is one new import of javax.servlet.http.HttpServletResponse. I should check that the servlet API is already on this module's compile classpath.

Nothing else needs to change. The entity, the null arguments, the missing media type, and the cause handling all stay as they are. A test should build each constructor and confirm four things: the status is 501, the body's status field is 501, the code is "NOT_IMPLEMENTED", and the Throwable-only form still reports "not-implemented" instead of the cause's text.